The lazily built serializer slots on our models, such as SupportRequestDraft.serializers, are typed with the opaque name u52. Anyone reading or using these fields cannot tell what they hold. They should carry a readable lazy-holder type, consistently across every model and enum that uses them.

In SupportRequestDraft the static serializers array is declared as u52[]. Its slots follow field order. Slot 0 is null because message needs no extra serializer. The next two slots are filled by ul1.I in o72.PUBLICATION mode, one building a nullable ContactTopic ClassSerializer and one building a UUID ClassSerializer. What ul1.I returns is just a lazy holder, but u52 says nothing about that. The same opaque element type appears in BuildupLine, ChoosePlanRequest, ProjectMemberDraft, SettingsDraft, Problem, SpecMix and OwnershipTransferred. It also appears on single delegate fields in in3 and in the enums ReadinessState, ReadOkIpcDetailKind and BuildingLayoutDraftKind.

I will retype the field and the array creation to Lazy and leave the slot contents and their order as they are. A wrapper or cast would only hide the bad name. I still need to check that ul1.I, ViewHelpers.lazy and ViewHelpers.createLazy actually return Lazy, and that every reader of these arrays compiles against the new type. A test should confirm that each slot still resolves to the same serializer and that slot 0 stays null.